This compose block file declares its modifier locals and casts with a separate `UiModifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Neighbouring helpers have the same split under other names, such as `Modifier2`. With several modifier types in play, modifiers cannot pass cleanly between these blocks, the shared layout helpers and anything written against the standard API. Every modifier in this file's layout code should be typed as the standard Compose `Modifier`, with behaviour unchanged: same sizes, paddings, spacing, scrolling and semantics, so the UI code uses one modifier type.

Today every branch of `ComposeBlock`'s dispatch builds modifiers and stores them as `UiModifier`. This covers the observed box modifier in case 1, the scrollable column and the year row, the back and forward button sizes, the pager modifier, the month-grid rows and cells, and the various padded columns and rows. Cases 1 and 19 also cast `this.first` to `UiModifier` before using it as the box or container modifier. These values flow through `SizeUtils`, `LayoutUtils.padding*`, `Controls.scrollable`, `Views.observe` and `SemanticsModifiers.semantics`. They then reach `LayoutUtils.materializeModifier`, and the result is handed to `NodeUpdater.set` with the modifier setter.

The root problem is type identity, not behaviour. `UiModifier` is a second name for what is really the Compose `Modifier`. Other files have the same pattern: `Modifier2` in the helpers, and `UiModifier` in signatures like `onSizeChanged`, `hostView` and `campusTabContent`. A modifier built in one place may not type-check where another place expects the other name. Code written against the standard API cannot take these values without casts.

I plan to import `androidx.compose.ui.Modifier` and retype every local and both casts to it. Other approaches exist. I could keep `UiModifier` and add conversions at the boundaries, or make `UiModifier` extend `Modifier`. Both keep two names for one concept and leave casts scattered around. Since the values are already built with `then`-style chaining and passed to materialization, switching the declared type is the smallest change that removes the split. No modifier arguments change: the 1.0F fills, the 12, 18 and 8 dp paddings, the 48 dp sizes, the 240 dp pager height and the weight cell keep their values.

For this to compile, the helpers this file calls must return and accept `Modifier`: `SizeUtils.fillMaxWidth`, `size`, `height`, `heightIn`, `LayoutUtils.padding`, `paddingSymmetric`, `paddingSymmetricDefault`, `paddingEdges`, `materializeModifier`, `Controls.scrollable`, `Views.observe` and `SemanticsModifiers.semantics`. I still need to check each of them. The `emptyModifier` value, `WeightModifier` passed into `heightIn`, and the `weighted` value given to the column's materialization also need to be assignable to `Modifier`. I'm retyping the related helper signatures in the other UI files at the same time so the boundaries line up.

The casts in cases 1 and 19 are the runtime-sensitive spot. Whoever builds these blocks puts a modifier into `this.first`. If any caller still stores an object that is not a Compose `Modifier`, the cast now fails with a ClassCastException, where before it silently worked. I'll search the constructions of `ComposeBlock` for those two indices to confirm what is passed. The `(Modifier)` cast is probably fine if the old type was already a Compose modifier under another name. Nothing here touches remembered values, key hashes or group keys, so the composition structure stays the same.

Testing mostly means the module compiles with no leftover `UiModifier` references in these paths. Beyond that, a UI test should check that the year row and the month grid still render with the same layout. Back should be disabled at year 2000 and forward disabled at 9999. The size-observing box should still report size changes. A month cell's semantics should still reflect the selected state. A small test that builds the case 1 and case 19 blocks with a real `Modifier` in the first slot would confirm the casts succeed.